In the byte-watch columnist fragments, the items already loaded through "load more" disappear whenever the fragment sets up its list again, for example after its view is rebuilt. The list should keep every loaded page until the user pulls to refresh. A refresh should still replace the list with fresh results.

Right now `initData()` always builds a new `RightWatchAdapter(context, itemlist)` and hands it to `pullToRefreshScrollView`. The "load more" result (case 3) adds pages to the adapter that already exists. So any later call to `initData()` throws away those pages and falls back to whatever `itemlist` holds. The refresh path (case 2) depends on that rebuild: it sets `itemlist` to `msg.obj` and calls `initData()` to get a new adapter.

I'll keep the adapter and create a new one only when `adapter` is null. Case 2 clears `adapter` before calling `initData()`, so a refresh still starts over. Clearing it inside `initData()` would bring the bug back, and checking whether `itemlist` changed would be fragile. The other `BJ_*` fragments and `ByteWatchZXFragment` have the same pattern and need the same fix.

A kept adapter also keeps the `context` it was built with. It probably needs a check that this context is still valid after the view is rebuilt.

Tests should cover two things. First, append a page, rebuild the view, and check that all rows remain. Second, run a refresh and check that only the new results are shown.